Toast calls here and across the app pass raw 0 and 1 as the duration. Readers have to remember which is short and which is long. One file even carries a comment to explain it. The calls should state their duration by name so the intent reads directly. What users see must stay the same.

In LingtingFragment, the network-unavailable toasts pass 1 and the failed-request toast passes 0 to Toast.makeText. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The behaviour is right, but the literals hide intent. Elsewhere a comment exists only to decode them, and a stray 0 or 1 would be easy to get wrong later. I replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each toast keeps the duration it has today, so nothing visible to the user changes.

A shared helper wrapping Toast would cut some repetition, but it would touch far more and change call shapes. Swapping in the framework constants is the smallest clear fix. The same sweep has to reach the other activities and fragments that use literals. The explanatory comment can go once nothing needs it. There is no real behaviour to test. Checking that every call still compiles and keeps its old duration is enough.